Tests that use AndroidViewModel-backed screens can depend on run order. The shared AndroidViewModelFactory keeps the Application from the first test that touched it. Later tests, such as the map activity test that now feeds GPS and network fixes and compass readings, may get view models bound to a stale application. Each test should start from a clean process.

TestProcess already keeps a table of class, static field and fresh value triples. It writes each one back with ReflectionHelpers.setStaticField, so singletons like RateController, OrientationLiveData and BannerManager don't carry over between Robolectric tests. ViewModelProvider.AndroidViewModelFactory isn't in that table. Its cached sInstance probably keeps the first test's Application, so later view models reach system services through the old app. The location and sensor shadows a test sets up would then never be seen, which fits the updated map test's need for fresh LocationManager state.

Adding the factory's sInstance with a null value to the same table follows the existing pattern. It avoids threading a custom factory through production code just for tests. I expect a null cache to be rebuilt lazily on the next getInstance call, but that still needs checking against the library. The field name is private library state, so if the library renames it, the reflective write should fail loudly rather than silently. The map activity test should pass whatever runs before it.